In the method of ZendeskGroupHandler that reads a single group, the local variable holding the parsed "group" object is called resourceList, though it holds one group's map and not a list. This misleads anyone reading the deleted-flag check. The name should match what the variable holds, with no change in behaviour.

The method calls zendeskAPIExecutor.buildAndExecute with a GET and pulls the "group" node out of the response with JsonUtil.get, casting it to Map<String, Object>. It checks the "deleted" key: if it is present and true, it throws ObjectNotFoundException. Otherwise it passes the map to processGroupDetails. The variable holding that map is named resourceList, but it is one group's fields. The name probably came from a list-reading method and makes the code look as if it iterates or indexes something.

I am renaming it to resource and updating every use: the assignment, both reads in the deleted check, and the processGroupDetails call. I am not moving the declaration or touching the null initialisation, so the change stays a pure rename. The logic does not change, including the null guard on "deleted" and the Boolean cast. Nothing outside this method refers to the local, so no other code needs editing. Existing tests for a deleted group, a missing flag and a normal read should pass unchanged, and they are what confirms the behaviour is the same.